The desk screen's test class carries its own copies of helpers that other screen tests also need: opening the app database, reading the app preferences, idling the main looper, checking which screen was opened, starting the desk, and managing the stub server's lifetime. It also makes raw HTTP requests with hard-coded hosts, form fields and a made-up username to set up a site owner and visits. These copies drift apart and hide what each test means. The desk tests should use the same shared test vocabulary as the other screen tests, with unchanged coverage and behaviour.

Today DeskActivityTest starts and stops StubServer in its own @BeforeClass and @AfterClass methods. It writes App_Owner through a Context it fetches itself, and it defines static helpers: db() opens a DatabaseHandler, opened() asserts the next started activity, idle() runs the main looper, and http() sends a raw HttpURLConnection request with an optional form body. To set up the chart test it posts owner=demo&username=dora&password=pw&req_no=1 to the nest host's user.php and then sends two bare GETs to the demo site host. Other test classes, such as the cards tests, keep equivalent helpers in their own places, for example a PageScreens helper and a desk-opening helper in NestSite. So the same idea exists in several spellings.

I am collecting these into one driver, AppDriver in the testing package, and having DeskActivityTest extend WithStubServer, which probably owns the server lifecycle that the class now handles itself. The test then imports startDesk, openDatabase, preferences, idle and opened statically. Its local db(), opened(), idle() and http() go away, and so do the imports that only the removed or rewritten code used (Context, DatabaseHandler, StubServer, the JUnit class hooks, and the java.net and OutputStream types). I keep held, desk(), row(), visits() and the drawer settle(DrawerLayout) local because they are specific to this screen. The drawer settle() differs from the driver's settle(), which idles the looper for a second, so it needs no renaming but should not be confused with it.

For the account and visits I use NestSite instead of raw URLs. createAccount("demo") does the sign-up that signIn already did, without writing the login into preferences. That matches this test, because the @Before already stores only App_Owner=demo. I could have kept http() and moved it into the driver, but then the test would still encode the server's form fields and host names. NestSite already knows how the server expects these calls, so the test should state intent, not wire format. The two site GETs become NestSite.visit("Iran"). I still need to confirm that visit() produces the same count per call that the chart assertion relies on, since the test expects today's figure to move from zero after the fetch.

There are some edge cases. The old sign-up used username dora and password pw, while createAccount uses demo@site.example and NestSite's fixed password. The chart test only reads the owner's visit figures, so the different credentials should not matter, but I will check that nothing else in the class reads the user. desk() still installs the held executor before calling startDesk(), so the order that keeps background work held is preserved. The second desk in the tips test now also comes from startDesk(), which builds it the same way the inline Robolectric call did. PagesActivity is still built inline, since the driver has no helper for it.

Other files move with this. NestSite loses deskOpen(), which becomes AppDriver.standInDesk(), and its signIn now delegates to createAccount and to AppDriver.preferences(). The cards tests and any other callers of PageScreens or deskOpen have to switch to the driver's names. I will search for every remaining use so nothing compiles against removed helpers.

As for testing, the existing assertions must pass unchanged, and they are the real pin. The grid test still checks stored state and rows. The chart test still checks that fetched visits replace zero for today. The share test checks that the EXTRA_TEXT equals openDatabase().getAllcodes(). The first-run test checks that SYS18_Theme holds the default pink and that preferences() has the upload queue entry. If any of them changes meaning, the refactor has altered behaviour rather than just where the helpers live.